Animation durations and game timers are hard-coded as literal numbers. Fade times appear in PlayerView and several other views, and turn and ship-setting times appear in the controller. Tuning them means hunting down every copy. We want each value defined in one shared place so that changing it is a single edit and the copies stay consistent.

Right now PlayerView's activate and deActivate fade vShadow with a literal 250 ms, to 0f and 1f respectively. The same 250 recurs in ShipDragView, StatusLayer and BoardView. A 500 ms move is used for the crosshair and a 500 ms scroll in GameLayer. The timer values 45000 and 75000 sit in GameController and GameSurface. Nothing ties these copies together, so one can drift from the others unnoticed. I'll collect them as named constants in a settings class, helper.ShipSettings, and use them everywhere: ANIM_TIME_FADE, ANIM_TIME_MOVE, ANIM_TIME_SCROLL, TIME_PER_TURN and TIME_SET_SHIPS.

I'm not using Android resource integers because that would mean passing a Resources object into the controller, and the controller has no need for one. I'm also keeping move and scroll as separate constants even though both are 500 now, since they mean different things. Behaviour must not change, so ANIM_TIME_FADE has to be 250 and the timer constants must keep their millisecond values and long type. A test should check that the constant values match the old literals.